When an image download in the shop detail screen fails partway, for example when the connection drops during the read or the write fails, the network and file streams are never closed. Repeated failures can exhaust file handles and leave connections hanging, so both streams should always be closed.

In `getbit`, the code wraps the response content in a `DataInputStream`, opens a `FileOutputStream` on `icon`, and copies through a 4096-byte buffer. It then closes `out`, `in` and `inputStream` one after another. Those closes only run on the normal path. If `in.read` or `out.write` throws, control jumps past them and both the network stream and the file handle stay open. That is the leak.

I will put the copy loop in a try block and close `out` and `in` in a finally block. Closing `in` also closes the stream it wraps, so the separate `inputStream.close()` is no longer needed. The recursive `getbit(url, w, h)` call stays after the block, so on success it still reads from the cached file. A test should make the read or the write throw partway, then check that the exception still reaches the caller and that both the output and input streams have been closed.